The LAN connection manager still uses unclear names that no longer match the rest of the app. Connection events go out through an oddly named bus call, the MQTT failure it catches has an unreadable type, and the unsubscribe and client-id calls have single-letter names. Its logger and LAN session manager are also imported from packages the sibling classes have stopped using. The cloud manager, the MQTT connector and the screens that subscribe to these events now use the standard event bus, paho types and the common logger. This class should match them, compile against the same types, and behave exactly as before.

Today this class posts every connection event through `da.c_2.d().k(...)`: `CloudDeviceChangeDataEvent`, `CloseTaskEvent` and the various `ConnectStatusEvent`s. In `disconnectDevice` it catches `u9.l_2`. It calls `h0` on the client to drop the cloud device's topics, and `B()` to get the client id for `buildPushUserRequest`. It logs through `logging.AppLogger` and gets `LanSessionManager` from `session`. None of these names say what they do, so the code has to be read around them.

The classes next to it are moving to the real APIs. `CloudConnectionManager` now posts through `EventBus.getDefault().post`, calls `unsubscribe` and logs with `Mylog`. `MqttConnector` now holds its options, listener and exceptions as paho types (`MqttConnectOptions`, `IMqttActionListener`, `MqttException`). `NoteActivity` registers with `EventBus.getDefault()`. If this class keeps the old aliases, its events probably stop reaching subscribers on the default bus. Its calls on `client.getClient()` would also not line up with the `MqttAndroidClient` the connector exposes. So I am switching it to the same vocabulary: `EventBus.getDefault().post` for every event, `MqttException` in the catch, `unsubscribe` and `getClientId` on the client, `Mylog.log` for the connect trace, and `app.lan.LanSessionManager` for the session stop.

I am doing a plain one-for-one rename and not adding a small helper that hides the bus behind a method. The cloud manager already calls `EventBus.getDefault().post` inline, and matching it keeps the two managers easy to compare. A wrapper would be a second abstraction over something that is already simple. It would also make this change look like more than a rename.

Behaviour must not move. The INIT event in the connect path is still tagged `ConnectType.CLOUD`, and the 4000 ms watchdog stays as it is. In the cloud branch of `disconnectDevice`, the unsubscribe still goes through this LAN client. `CloudDeviceChangeDataEvent` is still posted on every path, including the LAN path with no device. The catch has to stay narrow: only `MqttException`, which is what `unsubscribe` declares, so other exceptions still reach the caller as before. The Javadoc on `disconnectDevice` and the inline comment about the topics mention the old type and method names, so I am updating them to `MqttException` and "unsubscribe". Otherwise they would describe calls that no longer exist. The two disconnect paths each post `CloseTaskEvent` followed by the LOCAL DISCONNECTED status, and that order stays.

Beyond the statements, the imports change: the unclear `u9` import goes, and `MqttException` and `EventBus` come in. The logger and session-manager imports point at `com.torletia.commonlib.log.Mylog` and `app.lan.LanSessionManager`. I still need to check that `getClientId()` on the connector's client returns the same id `B()` did, so the push-user topic is unchanged. I also need to check that nothing else in this class still uses the old bus, since only part of the file is being touched here.

A test should register a subscriber on `EventBus.getDefault()` and run a LAN disconnect. It should check that `CloseTaskEvent` arrives, then a `ConnectStatusEvent` with LOCAL and DISCONNECTED, plus `CloudDeviceChangeDataEvent` when a device was connected. For `disconnectDevice` on the cloud side, it should check that the three topics (the user's logout response and the device's connected and disconnected `$SYS` topics) go to `unsubscribe`. It should also check that an `MqttException` from that call is swallowed while other exceptions propagate. For `pushUserRequest`, it should check that the request is built from the client's own id.